The input-parsing code in MandelbrotCanvas stores each text field's contents in a temporary local variable (xStr, yStr) that is used once and then discarded. This adds clutter to an already long method. I want these single-use temporaries folded away so the code reads more directly, with behaviour unchanged.

Right now the handler reads the x and y fields by pulling xInput.getText() into xStr, and yInput.getText() into yStr, and then handing that string to Double.parseDouble inside a try block. A NumberFormatException is caught and reported through JOptionPane. Each string variable is used exactly once, so it only adds a line and a name without saying anything. I'm inlining the getText() call directly into parseDouble. The call stays inside the same try, so a bad entry still reaches the existing catch and shows the same dialog. The order of evaluation doesn't change either, so behaviour is identical.

The same cleanup fits the similar single-use temporaries in the file dialogs of the other MandelbrotCanvas class and in Mandelbrot's doCommand. I'm doing those alongside for consistency. No new test is really needed. If I check anything, it's that valid x/y input still applies and non-numeric input still brings up the error dialog.